In the download notification code of MainService, the two bitmap locals have misleading names. countbm is the rendered title, and bmPercont is the rendered file name, not a count or a percentage. Rename them to match their roles, so later edits don't confuse the two, with no change in behavior.

When a download notification is built, the code renders two bitmaps with BitmapLoader.load. The first comes from a fixed escaped string and goes into R.id.notification_title. The second comes from name and goes into R.id.notification_text. The locals holding them are called countbm and bmPercont. Those names suggest a counter and a progress percentage, which is probably left over from earlier logic. Someone adding real progress display here could easily put a value into the wrong view.

I'll name each local after the view it fills: titleBitmap and textBitmap. That is clearer than naming them after their source string, because the view is what matters when wiring the RemoteViews. The locals are used only within this block, so no other code needs to change, and the load calls, the view IDs and the notify("down", 0, n) call stay the same. This is a pure rename. A test, if any, should only confirm that the title and text views still get the same bitmaps as before.